The `init` method of `InnerController` takes an `Activity` but names that parameter `applicationContext`. The name misleads callers and maintainers into thinking an application context is expected or stored, when the method really keeps a reference to the game's activity. The parameter name should say what it holds.

Right now `init` receives an `Activity` called `applicationContext`. It uses it to show the two `Toast` messages when the platform is empty or not in `platforms`. It also assigns it to `gameActivity`. So the value is always an activity, and it is stored as the game activity. The name suggests an application-wide context, which is wrong. It could tempt someone to pass `getApplicationContext()` or to assume no activity is being held. Java calls are positional, so renaming the parameter to `activity` changes nothing for callers or at runtime.

I am only renaming, not changing the parameter's type to `Context`. The method needs a real `Activity` for `gameActivity`, and widening the type would hide that. All three uses in the method body have to follow the new name. Javadoc or docs that mention the old name probably need a look too. No behaviour changes, so there is nothing new for a test to check. Existing tests that call `init` should still compile and pass.